AccountMarshaller refers to the response-writing types and the null-check helper through short, unclear names, which makes it hard to read next to the other marshallers. It should name the Apollo marshaller, writer and response-field types and the Kotlin intrinsics plainly, while still writing the same fields in the same order.

Today AccountMarshaller implements j_2, takes an n_2 writer in its a method, checks that writer with i_2.f, and pulls fields from Account.RESPONSE_FIELDS starting with the typename at slot 0. The sibling marshallers in account.removal and app.file.codec are moving to ResponseFieldMarshaller, ResponseWriter, ResponseField and kotlin.jvm.internal.Intrinsics. This class should match them, so I swap the imports, the implemented interface and the parameter type, and use Intrinsics.checkParameterIsNotNull with the same "writer" message. I leave the method named a with its @Override, as the siblings do, and I do not touch the write order.

One loose end: the typename local is still declared as p after the x1.p import goes away. I need to check that this still resolves, and probably switch it to ResponseField. The writer.a calls also need a check that they bind to the right ResponseWriter overloads. A test should confirm that marshalling an Account emits the same fields in the same order as before, and that a null writer is rejected with the "writer" parameter name.